The menu screen no longer builds against the reworked base activity and category adapter. It still reads the tablet flag and the open-order listener the old way, sets the category callback through a setter, and cannot accept a missing title picture URL. The screen should compile again and behave as before, including when no title picture exists.

In MenuActivity, setupProductRecycler reads isTab and openOrderDialogListener as if they were properties of the base activity. The category list gets its listener through categoryAdapter?.setCallback, and showTitleImage only takes a non-null String. The base activity is being rewritten, probably in Kotlin, and now exposes isTab() and getOpenOrderDialogListener() as functions. CategoryAdapter exposes callback as a plain property. The old references therefore stop resolving. I'll call the functions and assign the callback property, keeping the same anonymous CategoryAdapterCallback and its itemSelected logic. I'll also keep the !! on the listener, so a null listener fails exactly as it does today.

showTitleImage becomes String? because its caller probably now hands over a nullable picture URL. Forcing a !! there would crash menus that have no title picture. Its try/catch only covers errors raised while starting the request. I still need to check how the image loader treats a null URL and whether the text title should show in that case. Tests should cover that the screen builds, that the product adapter gets the right tablet flag, that tapping a category scrolls to its first product, and that a null title URL does not crash.